Several migration classes import SupportSQLiteDatabase under the alias SqliteDatabase, so their override signatures use a different type name from the one the Room migration API declares. This makes them harder to read and search. They should all refer to SupportSQLiteDatabase directly, with no change in behavior.

TaskAssigneeMigration imports androidx.sqlite.db.SupportSQLiteDatabase under the alias SqliteDatabase and uses that alias in its migrate override. Migration13To14, Migration40To41, Migration70To71 and several other migrations in the same package do the same. The alias adds nothing. It hides the real type name, so a search for SupportSQLiteDatabase misses these overrides, and a reader has to check the imports to see what SqliteDatabase means. The SequenceStore alias, SyncStore, is a separate choice and stays as it is.

I will import SupportSQLiteDatabase without an alias and update the migrate parameter type to match. This is only a rename at compile time. The override still resolves to the same method. In each class, the order of super.migrate and syncStore.setSequence(0) stays as it is, and that includes Migration13To14, which resets the sequence first. SqlListMigration and the remaining migrations probably need the same review so that one name is used everywhere. No new test is needed. The build passing, together with the existing migration tests, confirms that the behavior has not changed.